The dialog helper's names no longer match what its dialogs are: the two-button dialog and the single-button dialog are called confirm and tip dialogs. With the helper renaming them, every caller, including this fragment's cancel-selection and over-limit prompts, must use the new names so the project builds.

In this fragment, two methods build their prompt through DialogHelper.createConfirmDialog. One runs when the user cancels a selection. The other, showOverLimitDialog, runs when the user selects more questions than allowed. Each passes mContext, a message string, the know_it and cancel labels, and a pair of OnClickListeners. The helper's two-button factory now goes by the simpler name createSimpleDialog, and the single-button tip dialog becomes createNoCancelDialog. The old name will probably stop compiling, so I switch both call sites. I keep the arguments and listeners exactly as they are and leave the message and button labels alone.

I could keep a deprecated alias in DialogHelper instead. But the same rename already runs through the audit activities, the weekly report fragment, the mistake adapter and the composition image activity, so one consistent name is cleaner. I still need to search the project for any remaining createConfirmDialog or createTipDialog callers. Beyond a clean build, a check should confirm both prompts here still show the same text and button order, and still dismiss the shared dialog field.